The message box row still uses the old list-row base class API (layout field, adapter refresh call, listener hook), so it no longer builds against the reworked base class. It needs to match the other rows so its tap listeners are wired and claimed messages redraw.

Right now MsgBoxAdapter does three things with the old API. It sets layoutResId in its constructor. In markClaimed it sets the message status to "2" and then calls getAdapter().notifyDataChanged(). It also overrides setupListeners. The base ListItem now has different names. Subclasses set layoutId. The row reaches its adapter through getItemAdapter(). getView calls bindData and then bindListeners. Because the override carries @Override, the old setupListeners name will not compile. Dropping the annotation would be worse: the method would build but never run, and the claim and tap handlers would silently stop working.

The other rows are being moved to bindListeners, so I am renaming rather than keeping a bridge method. For markClaimed I am switching to ItemAdapter.refresh(). It probably plays the role notifyDataChanged did, but I still need to confirm that it redraws visible rows. I also want to check what happens if markClaimed runs before attachTo, because getItemAdapter() would return null then.

A test should check two things. First, after getView, the holder's views have click listeners attached. Second, claiming a message sets its status to "2" and the list shows the claimed state.